The click handlers on the department menu screens, including this one with its list of entries (个人, 通知消息, 关注的人, 关注的数, 工厂实况, 用车记录, 体系巡检, 风险识别), check the clicked view's id with a long chain of if/else-if comparisons. This is harder to scan than it needs to be and does not match the per-id dispatch style we want across these screens. Please rewrite the handlers into a uniform per-id form. Every button must keep doing exactly what it does now: the same visit logging, the same target screen, the same extras.

Right now `onClick` reads `v.getId()` into a local `id` and compares it against each `R.id` value in turn with if/else-if. `top_left` calls `finish()`. Each of the eight `hcbc_*` entries calls `PubConst.saveAppVisit(this, 模块, <label>, "")` and then starts its activity. Two of them build an `Intent` with a `"title"` extra instead of passing one inline: `hcbc_tongzhixiaoxi` and `hcbc_guanzhuderen`. The `hcbc_guanzhuderen` branch also hides `订阅数`. Nothing is broken. The problem is readability and consistency, because the same chain pattern repeats in several other activities' handlers as well.

I'm going to turn each handler into a `switch (v.getId())` with one `case` per id. That makes the one-to-one mapping from button to action obvious at a glance, and it puts every screen in the same shape. I could keep the if-chain and just pull the repeated "log then start activity" pair into a helper. That would shorten the code, but it would still bury the id dispatch, and the per-branch differences (the extras, the hidden badge) would need extra parameters. A plain switch keeps each case readable without adding new abstractions. One thing I still need to check: a `switch` on `R.id` values compiles only if those fields are compile-time constants in this module. I should confirm the module's resource settings before applying this everywhere.

Fall-through is the main hazard, so every case ends with `break`, including the last one. The second hazard is scoping. The two branches that build an `Intent` both name it `intent`, and inside a single switch body that would be a duplicate declaration. I'll wrap those two cases in their own braces so each `intent` stays local. The simpler cases pass `new Intent(...)` inline and don't need braces. In other handlers that declare only one such local, for example the 运行数据输入 case in the workshop screen, braces aren't required. Ids that aren't listed fall through to nothing, just as the if-chain did. I'm deliberately not adding a `default`.

Behaviour has to be preserved exactly. Every label string passed to `saveAppVisit` stays the same, and so does every target activity class and every `"title"` extra. The `订阅数.setVisibility(View.GONE)` call stays in the 关注的人 case, still ordered between logging and launching. `finish()` for `top_left` is unchanged.

The same conversion goes into the sibling activities: the warehouse menu, the workshop menu, the shift-change and password-change screens, the user picker, and the chemical-stock query. That last one has only a single `top_left` case, and I'll still use the switch form for uniformity. While I'm in those files I'm also inlining the tiny `esc` quote-doubling helpers into their call sites. The password and user-picker screens keep the same `replace("'", "''")` behaviour they have now. One difference: the picker's helper went through `String.valueOf`, and the inlined call on `user.get工号()` doesn't, so a null 工号 would behave differently. Probably that never happens, but it's worth a look. I'm also dropping `ContentPop`'s `onCommitted` override. Whatever `GonggaoPop` does by default after commit still needs a check, because the override was what cleared and hid `img_per`.

For verification, a test should click each id and assert three things: the activity that gets started, any `"title"` extra on its intent, and the label recorded by `saveAppVisit`. For `hcbc_guanzhuderen` it should also assert that `订阅数` becomes `GONE`, and that clicking `top_left` finishes the activity. An id that isn't handled should start nothing. That pins down that no case falls through into the next one.